Two problems affect DB2 connections configured with SSL and a CA certificate. The connection URL built from parameters lacks a trailing separator, and DB2's JDBC driver expects every property in the URL to end with a semicolon. Also, the trust store built from the provided CA is passed under generic JVM property names, so the driver probably ignores it. DB2 connections should come up with a correct URL and actually use the supplied CA.

Today the URL is baseUrl plus params, and params is built by appending entries such as "allowBulkLoad=true" with nothing after the last one. DB2's JDBC URL format needs each property to end with ";", so a URL with properties but no final semicolon is probably rejected or misread. I'll add ";" only when params is non-empty. That keeps a property-free URL unchanged, and it doesn't touch how the parameters are joined to each other, which I still need to check. A test should cover both the empty and the non-empty case.

In setCaOption the JKS built from the CA is written to a file, and its path, type and password are set on db2Props as javax.net.ssl.trustStore, javax.net.ssl.trustStoreType and javax.net.ssl.trustStorePassword. Those are JVM system property names, not connection properties, so the driver likely never reads them. I'll switch to the driver's own sslTrustStoreLocation, sslTrustStoreType and sslTrustStorePassword. Per the ordering comment, the JVM trust store path is set earlier when verification is on, and this step now replaces the trust store location rather than adding a separate entry. The comment should say that. A test should confirm the three ssl* keys carry the file path, "JKS" and the password.